The interface that entity beans implement to carry their modification marker is named as though it were a query condition, which misleads anyone reading the SQL builders, the matcher or the optimistic-lock code. It should be renamed everywhere so the name says it is an event-marked bean, with no change in behaviour.

Today the optimistic-lock condition code checks whether a condition is a ConditionObjImp and otherwise casts it to MarkedCondition. It then hands it to appendMarkedCondition, which reads its EventMarker through $getMarker(). The same cast-and-read pattern appears in ConditionMatcher, UpdateSqlBuilder and DeleteSqlBuilder, and EntityLoader.writeModified takes the type as a parameter. In all of them the object is an entity bean recording which properties changed, not a condition, so the name MarkedCondition is wrong. I'm renaming the type to MarkedEventBean rather than adding a subinterface or alias. Two parallel types would let a bean implement only one of them and then fail one of the casts.

The rename touches the parameter type of appendMarkedCondition, the cast, and the Javadoc saying other types fail with ClassCastException. I keep the method name and the dispatch logic as they are. Every implementor, probably including generated bean classes, needs a look so it uses the new name. Tests should pin that the optimistic-lock, update and delete SQL comes out exactly as before. A non-ConditionObjImp, non-marked object should still throw ClassCastException.